In the patient chart header, the resident's details appear in the wrong text views. The name, date of birth and other line are shuffled, so the name is not in the top slot with the "DOB: " line under it. The header should show the name first and the date-of-birth line second. A test should hold that order.

The current chart test only calls Backend.waitForTexts on the whole fragment view. That passes as long as "Wilson, Margaret E" appears somewhere, so it cannot catch a header whose views are filled in the wrong order. The cause is probably in ResidentHeaderBinding4's constructor. It hands the PccTextView bindings to the ResidentHeaderBinding3 super constructor as bindings[3], bindings[4], bindings[2]. That order does not match the superclass's field order. So each text lands in a view that sits in a different position in the layout. The fix is to pass bindings[4], bindings[2], bindings[3]. The LinearLayout and NetworkImageView arguments stay as they are. Rearranging the layout XML instead would hide the mismatch rather than fix it.

For the test, I locate the PatientInfoHeaderView with Backend.find and read its texts in order with Backend.texts. I then assert that the first text equals the name exactly. For the second text I only require that it starts with "DOB: ", because the rendered date may vary with formatting. I pass the actual text as the assertion message so a failure shows what ended up there. The imports for assertEquals, assertTrue and List go with it.